The tour planning summary screen no longer fits the reworked tour, route and configuration APIs that the rest of the app now uses, so it falls out of step with the other screens. It must still show the selected activity's name and icon, the waypoint count next to the waypoints label, and the route summary next to the map label when a route exists. The publish switch must follow the app's current rule for whether users may create tours. Planners rely on this screen to review a tour before saving or publishing it.

Right now the fragment looks up the current activity with findActivity on the activity tree and sets the button's left image from getIcon. It reads the waypoint count straight from the tour with getWaypointCount. It decides whether a route exists with plan.hasRoute and builds the map label from RouteStatistics.getSummary. It shows the publish switch when AppConfig2 reports publishing as both available and enabled. The neighbouring code has moved on: the map activity already checks route.hasLegs and uses stats.getSummaryText, so this fragment is the one still on the old names.

I keep the screen's behaviour and only move it onto the current calls. The activity lookup becomes findActivityById, and the icon comes from getIconName. The waypoint count now comes from the tour's RoutePlan, which is where the waypoints live. That also matches the plan variable the map label already uses, so the count and the route summary come from one object. The route check becomes plan.hasLegs, and the label text comes from getSummaryText. I could have added forwarding methods on Tour, but going through the plan is more honest and needs nothing new on the model.

The edge cases stay as they are. An unknown activity id leaves the button untouched. A count of zero shows the bare label, and three waypoints show the label with " (3)". A plan without legs shows just "Karte". The publish switch's visibility now comes from AppConfig2.canCreateTours(), and the comment above it, which still names two conditions, needs a look. Tests should pin each of these label forms and the switch's VISIBLE/GONE state.